Snackbar calls across the SDK pass bare integers (0, 1, 2) to choose whether a message looks like an error, a success or a plain message. Readers cannot tell what a call will show without looking up the helper, and a wrong number slips by unnoticed. Calls should state the intended snackbar type by name.

In the signup checklist, when parsing the template fails, the catch block prints the stack trace and calls Utils.snackBar with the parse_problem string, rlCheckList as the anchor view, and a literal 0. Other screens do the same. CreateTaskActivity passes 1 after a successful submit, 0 after failed or cancelled tasks, and 2 for an invalid end date. So 0 seems to mean error, 1 success and 2 a plain message, but nothing in the call says so. The clearest fix is the named types in Codes.SnackBarType (ERROR, SUCCESS, MESSAGE), used at every call site. I keep what each screen shows: every 0 becomes ERROR, every 1 SUCCESS, every 2 MESSAGE.

Here that means importing obvalin.appdata.Codes and passing Codes.SnackBarType.ERROR. I still need to check what type Utils.snackBar takes. If the named types are plain int constants, old call sites that pass raw numbers keep compiling. If they form a real enum, those call sites stop compiling, and every caller in the project has to move together, including overloads with and without an anchor view. A test should confirm that the parse-failure path still shows the error style.